Holding the fire button while facing a wall misbehaves: shooting does not reliably keep going for as long as the button is held, and a shot can get past the wall and hit a monster standing behind it. A held trigger should go on firing at the weapon's steady rate until the ammunition runs low, and every shot should stop at the wall. The monster behind it must stay alive and visible. Players expect walls to block fire.

The trouble shows up when a held shot is still flying when the next one fires. A shot takes about 290 ms to reach the wall, longer than the 240 ms between shots, so there is always one in flight. I suspect the code keeps one set of state for the shot in flight. A new shot probably overwrites it or resets it before the earlier shot's wall check runs. Then the old shot either reaches the monster through the wall or blocks the next shot, and held fire stalls. I still need to read the firing and collision code in Run and the game logic to confirm which. The fix has to keep the wall check intact when shots overlap, not just lower the fire rate to hide the overlap. The timing must stay as it is.

To pin it down, I add a test helper that presses the fire button at (755, 280), then repeats a move on it each frame the way a held finger does. Each frame it advances the main looper by 20 ms before drawing, so timed callbacks run. The test gives the first gun 60 rounds and places the player at (20.5, 2.5) facing west toward the wall at x 11, with a green monster at (10.5, 2.5). It holds fire for 700 frames. It then checks that fewer than 9 rounds remain (over 50 shots), that the monster's status is still 0, and that it is still drawn.